The video feed's shop dialog, live-state tracking and share events each fill the note's track extra through a different NoteTrackUtils helper from a different package: getTrackInfo, getSource, getTrackValue and others. So the same event field is filled inconsistently. Every call site should send one agreed value, the note's ad track id, which is empty for non-ad notes.

In FeedPresenter, the shop dialog builds a VideoShopInfo whose ninth argument comes from NoteTrackUtils.getTrackInfo(note), imported from app.lib.matrix.feature.note.track. Sibling call sites fill the same slot with getNoteTrackInfo, getSource, getWhiteScreenMode, trackIdOf, trackInfo, getTrackTag and getTrackValue, across several NoteTrackUtils packages. Nothing guarantees these agree, so the track extra a shop dialog or live-state event reports depends on which screen sent it. I want a single shared NoteTrackUtils in app.notes.track exposing one static getTrackExtra(note) that returns note.ad.adsTrackId. It is @JvmStatic so Java callers like this presenter can use it without going through INSTANCE.

I could patch each old helper to return the ad track id, but that leaves many names for one meaning, and the next caller could pick the wrong one. So here I swap the import and the call, and the other presenters, controllers and the share callback change the same way. The old helpers' other users still need a look before anything is removed. Non-ad notes should yield an empty string, not null; a test should pin that down, plus that an ad note's adsTrackId reaches the VideoShopInfo unchanged.